The book cache helper keeps a chapter-cache folder and a reading-record store that it captured once, when its singleton was first built. If the running application's context changes later, for example between tests, reads, writes and the account-change wipe still hit the old application's files. Chapters and reading positions should always follow the current application.

Today DaoDbHelper builds mCacheDir and mRecords in its private constructor from UiUtils.getContext(). The instance is a static singleton, so those references outlive the application they came from. getBookDir, getRecords and deleSQL then keep working against a stale files directory and a stale "book_record" SharedPreferences. That probably breaks the new reader tests, which start fresh applications in one process, and it means deleSQL may clear the wrong data.

I could reset sInstance whenever the context changes, but nothing clearly owns that moment. Looking the context up on each call is simpler. Android caches a loaded SharedPreferences file, so getSharedPreferences is cheap to call every time, and building a File is trivial. I'll have getRecords return the prefs fresh, and add a small private cacheDir() used by getBookDir and deleSQL. The constructor is then left empty. ReadSettingManager holds its "read_setting" prefs the same way, so it needs the same treatment. A test should check that records and cached chapters written under one application are not seen under the next, and that deleSQL clears the current application's store.